The generated binding classes call mvvmhabit's adapters through single-letter names: `ViewAdapter.a` for the click command, the RecyclerView layout manager and the line manager, plus `LayoutManagers.a()` and `LineManagers.c()`. Reading the bindings does not tell you what each call does. The bindings should use the library's descriptive names so they are readable, and behaviour must not change.

In `executeBindings` this binding does two things. Under the 0x3 mask it hands `viewModelClickCommand` and a trailing `false` to `ViewAdapter.a` on `imageView`. Under the 0x2 mask, which is full invalidation only, it calls the recyclerview `ViewAdapter.a` twice on `itemList`, once with `LayoutManagers.a()` and once with `LineManagers.c()`. The two recyclerview calls differ only by argument type, so overload resolution decides what each one means. That is fragile and easy to misread.

I am switching to the named entry points: `onClickCommand`, `setLayoutManager` with `LayoutManagers.linear()`, and `setLineManager` with `LineManagers.vertical()`. I am not adding comments and keeping the short names. The names themselves should carry the meaning, and the other bindings (SubmitOrder, TodaySpecial, OrderStatus, and the rest) get the same swap so that none of them is left calling the old names. I am keeping the dirty masks, the argument order and the trailing `false` exactly as they are. I still need to confirm that those names exist on the library side with matching signatures. A compile check of every binding, plus a quick run showing the list renders linearly with vertical dividers and the click still fires, should cover it.